The network fetch path currently returns its own result wrapper with an app-local source enum. The image loader expects Coil's fetch result and data-source types, so every response has to be translated at the boundary or can't be passed straight through. Network fetches should produce Coil's native fetch result, carrying the body, the resolved MIME type and a network data source, so they plug directly into Coil.

FetchResponseBody reads the response body, resolves a MIME type from client.url and the Content-Type header through NetworkClient.resolveMimeType, and builds a ResponseResult tagged Source.NETWORK. It does this in two places: the direct path and the resumed state-1 path of the suspend state machine. Both branches build the same value, so both need the same edit. FetchWithFallback builds the same kind of result in its cached-response return and in finish(). The switch is to Coil's SourceFetchResult, with the body as source, the resolved type as mimeType, and DataSource.NETWORK. I'll change the imports, drop the app.network.Source import, and use named arguments here so the new field roles are clear. I'm not keeping an adapter around ResponseResult, because that would only repeat the translation this change is meant to remove.

finish() now returns SourceFetchResult? and still returns null for a zero-byte buffer. The cached branch keeps reporting NETWORK, and I'm leaving that as it is. Callers of these fetchers, and probably any leftover uses of ResponseResult or Source, need a look elsewhere. A test should check that both branches of FetchResponseBody give a SourceFetchResult with the body as source, the MIME type from resolveMimeType, and DataSource.NETWORK.